Our shared AppUtils helper class no longer compiles against the current libraries. The Channel entity now lives in a different package, EntityWrapper reads zoned date-times under a different accessor name, the session's activity-pause hook is reached differently, and the asset-reading helper has moved from CommonUtils to another utility class. Please bring AppUtils in line with these APIs so the app builds again. Event progress percentages, pausing the session before external intents, and loading JSON assets should all behave exactly as they do today. No behaviour changes are wanted.

AppUtils currently imports Channel from biz.i20.data.database.d.q.channel. It reads the event bounds through eventEntity.getDateTimeParam("dateStart") and getDateTimeParam("dateEnd"). Before launching an external intent in startIntentSafely it calls SessionManager.ActivityTracker.getInstance().pause(). It reads JSON assets through CommonUtils.instance.readAsset. Each of these points at an API that has moved or been renamed in the libraries the class depends on, so the file no longer builds. The fix is to retarget each call site and keep the logic around it unchanged.

The mapping is mostly mechanical. Channel is now imported from biz.i20.data.database.content.media. The date accessor becomes getZonedDateTime with the same parameter keys, and it still returns a ZonedDateTime, so the progress calculation stays as it is. The pause hook is reached through SessionManager.Companion.getOrCreate().pause(), which is probably a Kotlin companion object. The asset read goes through app.util.AppUtils.instance.readAsset. That class has the same simple name as this one, so I use the fully qualified name rather than an import, which would clash. Once that call is gone, the CommonUtils import has no users and can be dropped. I still need to confirm that getOrCreate() returns the same tracker instance the rest of the session code pauses and resumes. If it built a fresh object, the pause before startActivityForResult with request code 117 would do nothing useful.

Tests should pin down the existing behaviour. getEventProgressPercent should still give 75 when 90 of 120 units have elapsed. loadJsonFile should still return null for an empty asset. startIntentSafely should still pause the session only when the intent resolves to an activity.